Limited-time sales that start on some day after tomorrow are labelled with only an hour and minute, using the "today" wording. Users read that as a sale starting today. The label should show the month and day of the start along with the time. This applies to the grid card, the title row and the flash-sale row.

In LtpGbViewHolder the start-time label has three branches. There is a today branch, a tomorrow branch, and a final else for any other day. That final else reuses ltp_time_today_on_the_hour and ltp_time_today_inexact and passes only hour and minute, so a sale three days out looks like it starts today. The start time is still held in calendar at that point, so I can read MONTH + 1 and DAY_OF_MONTH straight from it. I format with new date string resources, ltp_time_date_on_the_hour and ltp_time_date_inexact. Keeping the date in the resource string leaves the ordering open to localisation, which building it by hand would not. I keep the minute == 0 split so the existing hour-only style stays.

The same fallback exists in TitleLtpViewHolder and FlashSale2ViewHolder. Those two get buy_begin_date_h and buy_begin_date_hm. FlashSale2ViewHolder currently passes raw integer ids to getString, so it also needs the R import. A test should set a start three days ahead at 10:30 and check each row. The flash-sale and title rows should read "M/D 10:30". The welfare card should read "Starts M/D 10:30".